The pre-login dashboard header only ever shows whatever school details were already stored on the device. Nothing fetches them from the server, so on a fresh install the header image never appears, and later changes to the school's details never reach it. Opening the dashboard should fetch the school's details and store them, and the header should pick up the new image once they arrive. If the fetch fails, the dashboard should keep showing what was stored before.

Right now the fragment builds its header from `SchoolImagePathFlow(viewModel.getDao().schoolInformation)`, turns it into LiveData and observes it with `HomeObserver` at position `DEFAULT_POSITION + 1`. That only reflects the local table, and nothing in the view model ever fills it. I'll give the DAO a query that returns a `Flow<SchoolInformation?>` (null until the first fetch) plus a replacing insert. I'll add an API call for the details, and a `refreshSchoolInformation()` on the view model that launches in `viewModelScope`, writes the result, and logs any exception without touching the stored row. Because the header already follows the table, it updates without any further wiring. I'll call the refresh from `onCreate`, right after injection, rather than from `onCreateView`. That way it runs once per fragment instance instead of every time the view is rebuilt from the back stack. I still need to check that `SchoolImagePathFlow` copes with a null row before the first fetch.

Some other changes come with it. The adapter's list is now called `categories`, so the clear-then-addAll that resets the category list has to use that name. The category click handling moves into its own listener class, which calls `navigateToDestination`, so that function and `DEFAULT_POSITION` lose `private` in the companion. Tests should check three things: a successful refresh stores the fetched details, a failed refresh leaves the existing row as it was, and the header observer receives the new image path after the insert.